On the v2 "view all" grid screen, clicking a card does nothing. The tray title shows and the grid fills with the catalogue's items, but picking a playable item never opens the player, and picking a show never opens its details. The v1 grid and the details page both react to clicks, so the v2 grid is a dead end for users. Clicking a card should start whatever screen that card asks for. For a playable item, that means the player opens with that content item.

Right now GridActivityV2 only gets its fragment injector from the app component. onCreate reads the ContentItem2 from the intent, sets the tray title and, on a fresh start, adds the grid fragment. The grid probably reports a click through a shared AutoPlaybackViewModel2, which posts on its dialogLiveData what should open next: the player or a show's details. Nothing in this activity observes that, so the request is dropped and no screen starts.

The details page already observes dialogLiveData and calls start on what it gets. I'll do the same here rather than have the fragment start activities itself. That keeps click handling in one place. The activity gets the view model from ViewModelProviders.of(this, viewModelFactory), so the grid fragment has to fetch it with the activity as owner to share the instance; that's worth checking. The activity needs a viewModelFactory, and, as on the v1 grid, it's a plain lateinit field the app component sets. So the GridActivityV2 injector factory in DaggerAppComponent must assign viewModelFactory alongside dispatchingAndroidInjector. Otherwise onCreate fails on an uninitialised property. The observer is registered on every onCreate, including a re-created one, while only the fragment transaction stays behind the savedInstanceState check. That way a restored grid still reacts to clicks.

The test should open the grid with a channel card, wait for the items, and click the second one through onItemClicked. It should then assert that the next started activity is PlayerActivity and that its ContentItem2 extra carries content id "902".